The grill sessions retry button calls a presenter method named observeGrillSessions2. The name says nothing of what it does, which is to reload the sessions. The retry path should read as a plain reload so future maintainers can follow it without guessing what "2" means.

In the fragment, the reload image button's click listener calls presenter.observeGrillSessions2(). In the presenter, that method only calls loadSessions(), which is the same load that attach runs. The comment above the listener already says retry does the same load as attach. The method name is unclear, though. The "2" suffix hints at some second observer, and nothing in the body supports that. I'm renaming it to reloadSessions in the presenter and updating this call site to match. Behaviour stays the same: a click still goes through loadSessions(). The ordering comment about attaching last stays as it is.

I could have had the listener call loadSessions() directly, but that method is probably private, and a public intent-named entry point keeps the view decoupled. Other callers of the old name, such as tests or other views, still need a search and update. A test should check that clicking retry triggers a fresh load, with the loading state showing and the error hidden.